When a session is running, the dashboard's battery, brightness and map cards do nothing useful. They send a "go to details" event to the dashboard's view model, but that view model has no page for these cards, so no detail page opens. Tapping one of these cards should open its detail page, and pressing back should return to the live dashboard. This should be covered by tests that use the real navigation routes rather than a hand-built page switch, so the behaviour users see is what gets checked.

Today the altitude test in this class fakes navigation. It renders OverViewMviUi and, when the state's pageSwitcher becomes DashBoardContract.PageSwitcher.Altitude, swaps in AltitudeInner. It then clicks "Elevation", checks for "Live readings of this session", presses back, and expects "Pressure" to be visible again. This imitates what the dashboard does with the selected page. It does not exercise the NavHost routes that the app actually uses. Those routes matter now because the battery, brightness and map pages belong to the old MainViewModel, and a pageSwitcher on MainMviViewModel cannot reach them.

My fix is to let DashBoardMvi catch GotoDetailsPage events for "Battery", "Brightness" and "Map" and navigate straight to their routes, passing every other event on to onEvent. I only wrap the event handler given to LiveDashBoard. ConfigMainPage keeps the plain onEvent, because no live cards appear there. I prefer this to adding new PageSwitcher values, since the view model would then have to own pages it does not render. In Navigator, the detail composables take a shared detailPageEvents(dashBoardViewModel, navController) handler, so back and navigation on the pages behave the same way. The old view model comes from viewModel(activity), so it is the same instance the activity already keeps.

Because of this, the altitude round-trip belongs in a new DetailRoutesTest. That test builds the dashboard, altitude and battery routes inside a NavHost and puts the session in the Connected state. It clicks a card, checks the page's text, presses back, and checks that "Stop" is visible again, which confirms the live dashboard has returned. Here I remove the fake version along with its now unused imports (performClick, OverViewMviUi, DashBoardContract), and I update the class comment to point to DetailRoutesTest. The payload-table and chart tests in this class stay as they are.